Building the API request headers is fragile: the city, referral code and device details are passed to the header model by position, so a value can land in the wrong field or the call can stop matching the model. Each value should reliably reach its own header field.

Right now setApiHeaderConfig reads the selected city id and referrer code from appPreferences. It passes them, along with Build.VERSION.RELEASE, Build.MANUFACTURER, "android" and getAppVersion(), to ApiHeaderConfigModel as six positional arguments. That works only if the model's constructor takes exactly those parameters in exactly that order. Nothing at the call site ties "android" to platform or the release string to OS version. The model probably has a no-arg constructor and setters, possibly without a matching six-argument constructor at all, which is worth confirming. Named arguments would help if the model were Kotlin, but its setter names, including the unclear setPromo_code, suggest a Java-style bean. So I'll build it with the no-arg constructor and set each field by name inside apply.

Null preference values should still go straight through as null, and getAppVersion can yield "". A test should call setApiHeaderConfig and check each field separately: the city and promo code from preferences (null when unset), the OS version, the manufacturer, the platform "android" and the app version.